Two things go wrong on the home screen's search and article pages. In the search box, a space typed after a word disappears, so you can't type a phrase with spaces in it. On an article page, if some resource the article body pulls in fails to load, such as a stylesheet whose host can't be found, the whole article is replaced and the text is gone. Spaces should stay as typed. Only a failure of the page itself should take the article away; a failed sub-resource should not.

The existing search test types "糖水", taps 搜索 and expects the 阿婆糖水铺 result. Nothing checks what the field shows while typing, though. The space bug suggests the input is trimmed (or normalised) on every change before it goes back into the field's state, so a trailing space vanishes the moment it is typed. The fix is probably to keep the raw text in the field and trim only when the query is submitted. Trimming on submit still lets "糖水" find the shop, and the existing search steps keep checking that.

For the article, the body is loaded into a WebView with loadData. The test already reads the rendered body back through the shadow's lastLoadData. The WebViewClient's onReceivedError most likely reacts to any error, including ones for stylesheets or images, and swaps in an error view or reloads other content. The guard I want is request.isForMainFrame. Only a main-frame failure should count as the article failing to load. A failed sub-resource should be ignored and the page left as it is. I'd rather not ignore errors altogether, because a real main-frame failure still needs handling.

For tests, I'll add two things to HomeJobsTest. First, typing "糖水 " and asserting that exact string, trailing space included, is among the screen texts. Then the existing "糖水" search goes on as before. Second, a call to the client's onReceivedError with a request that is not for the main frame and an ERROR_HOST_LOOKUP error. Afterwards, lastLoadData should still hold the article paragraph. The existing read-amount check after idling stays where it is.